After the day page is recreated from saved state, such as after a rotation or process restore, the restored program steps no longer respond to later live-position updates. The page should keep refreshing those restored steps the same way it does for steps it loaded itself.

Right now onCreate starts `steps` as a fresh empty ArrayList. In the restore path I hand the saved state to `programsDayPageAdapter.onRestoreInstanceState` and then call `refreshStepLivePosition(stepList, false)`, but `stepList` never goes into `steps`. The existing comment says plainly that later `notifyDayPageAdapter` calls scan `steps`. After a restore that list is empty, so those calls do nothing, and the live position freezes until the steps are loaded again some other way. The fix is to `steps.addAll(stepList)` right after the adapter restores and before the refresh call. That way the fragment's own list and the adapter hold the same restored steps.

I could instead make `notifyDayPageAdapter` read its data back from the adapter. That changes who owns the data and touches more code, so I prefer filling the field. Because `steps` is created new in every onCreate, `addAll` should not produce duplicates. Still, if this restore path can run twice on one instance, I need to check it. I'll also update the onCreate comment so it matches the new behaviour. A test should recreate the fragment with saved steps, then trigger a `notifyDayPageAdapter` update and check that the restored step positions change.